Two test classes read the synthesized WAV file the same way: they load every byte and wrap it as a little-endian buffer before pulling header fields such as the sample rate. The logic is copied. It should live in one place so both callers stay consistent.

Right now RuTTSServiceTest wraps Files.readAllBytes(wav.toPath()) in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, then checks the sample rate at offset 24, the channel count at 22 and the bits per sample at 34. RunApp does the same read just to get the rate at offset 24. If one copy drifts, for example by forgetting the byte order, that caller quietly decodes the header big-endian and gets wrong numbers. TtsClient already handles synthesizing to the file, so it is the natural place for a small static reader. That is better than adding a separate utility class for one method.

The reader throws IOException. Both callers already allow that, since the current code calls Files.readAllBytes. The unused java.nio imports come out of both callers and move into TtsClient. No behaviour changes, so the existing header assertions stay as they are and keep pinning the rate, channels and bit depth.